LoveStageUpdater reaches straight into the fields of JaldeVikLoveViewModel (stageContext, stagePairLiveData, currentStage, micSelected, selectingMic, selectedMicIndex, evvaNixInfo). It also reads JaldeVikManager's myJaldeVik field directly. That ties the updater to how those classes store their state, and it breaks as soon as those members stop being directly accessible. The updater should reach the same state through the classes' public accessors instead. Its behaviour must not change: the same stage pair, current stage and mic-selection flags get set under the same conditions.

When its argument is true, the updater takes the view model's stage context and does two things. It pushes a Pair of the context's icon resource id and the captured info's timeLeft into the stage pair live data. It sets currentStage to the title resource id. It then works out the selection flags from the template info's reason. For stage 2, and only while the user is on a mic seat, it reads the view model's current evvaNixInfo. It looks up this user's seat entry in micInfos by JaldeVikManager.getInstance().myJaldeVik.getNo() and derives micSelected from whether that entry has status 0. All of this goes through raw field access on the view model and on the manager.

That field access is the problem. The updater depends on those members staying visible, non-private fields. The view model and manager probably already expose getters for them, since the new code expects getStageContext(), getStagePairLiveData(), getCurrentStage(), getMicSelected(), getSelectingMic(), getSelectedMicIndex(), getEvvaNixInfo() and getMyJaldeVik(). I still need to confirm each one exists and returns the same object as the field, not a copy or a wrapped LiveData. If any getter returned a fresh MutableLiveData, setValue would go nowhere and observers would stop updating.

I am not moving this logic into the view model, for example behind a single "apply stage" method, even though the updater clearly manipulates view-model state. That would be a larger redesign and would risk changing when values are set. Swapping each field read for its accessor keeps the control flow exactly as it is. The stage context's delegate and the info's timeLeft, stage and micInfos are still accessed as fields. I am leaving those alone here, because their types may not offer accessors and they are not part of this need.

Edge cases should behave as before. With a false argument nothing happens. For stage 2 while not on a mic seat, the flags keep their values. A null evvaNixInfo still leads to micSelected being false. A missing seat entry, or one whose status is not 0, still gives true. getMyJaldeVik() must not return null where the field was non-null, or getNo() would throw. A test should drive the updater with a true argument at stage 2, stub the on-seat check, and supply evvaNixInfo with seat status 0, with another status, and as null. It should then assert that the stage pair, currentStage, micSelected, selectingMic and selectedMicIndex observed through the view model's getters match the expected values.